The UI tests read a RecyclerView's adapter contents through two differently named helpers: `data(...)` in the after-sale and stash tests, and `items(...)` in the box tests. We want one shared helper name across all flows, so the tests read the same way and nobody has to remember which base class calls it what.

This check-in test extends AfterSaleSteps. It calls `data(b.recyclerViewLeft)` in two places: to wait until the reward text matches and the list holds four rows, and to pull out a `TaskBean` by index. The box tests do the same job through `items(...)` on BoxFlow. One of them even calls it as `BoxFlow.<MyBoxesHistoryBean>items(...)`. Having two names for one operation is the whole problem. I'm settling on `rows(...)`, placed where every flow can reach it, which is probably a common AppFlow base, since the box tests will call `AppFlow.<T>rows(...)` when they need the explicit type argument.

Here the edit is only a rename. The wait condition still checks `== 4` and the cast to `TaskBean` stays the same. I can't rename these helpers in one flow at a time; the old `data` and `items` declarations need to go once every caller uses `rows`. The ledger, stash, box, shake and page tests all change together, and I need to confirm that `rows` returns a list typed so that the existing casts and the `.size()` and `.isEmpty()` checks still compile.